The status-editing screen and its sibling profile screens use a mixed set of names for injection, the shared toolbar title view, binding refresh and error display, and some calls look unclear or mismatched. Align them with one consistent shared API so the screens build and behave the same way. Saving a status must still update the cached user and close the screen.

Right now EditStatusActivity calls a generic getDataProvider().inject(this) and sets its title through binding.toolbarLayout.tvTitle. In the save path it composes a raw RetrofitTransformer, refreshes the view with binding.executeBindings() and reports failures through showErrorMessage. The other profile screens are moving to per-screen injection methods on the data provider, a toolbar title view named titleText, executePendingBindings() and showMessage, so this screen has to match. executePendingBindings is the right call anyway, because it is the public way to flush a data binding, while executeBindings is probably meant for the generated binding class only. I will also use the diamond RetrofitTransformer<> so the transformer is typed the way ProfileStatusActivity now types it.

I want to keep the behaviour the same. A flagged response copies the status and statusUpdatedOn onto the user, saves it to userCache, rebinds, sets currentStatus and calls onBackPressed. An unflagged response still leaves the screen open with no message. The (Status) cast stays as it is. The data provider still needs a look to confirm it declares injectEditStatus, and the toolbar layout needs checking for titleText. A test should cover both the flagged and unflagged paths, and check that an error reaches showMessage.